The procedure picker in the RAAS registration helper decides between procedure groups "08" and "09" by checking the RAAS type against a hard-coded 0. It should use the named RAAS type so the group choice follows the defined type rather than a magic number.

Right now btnProcediemtnoRealizado asks ManterInternacaoBO for group "08" when tpRaas equals the literal 0, and for group "09" in every other case. The doc comment above it also says "tpRaas 0". The helper probably has a constant AD for the RAAS type (atenção domiciliar, presumably) available through CadastroRAASHelper or an import. The bare 0 hides what the branch means. It also breaks if callers pass AD and its value is ever anything but 0. I still need to check AD's actual value and confirm that every caller passes the named type.

I'll compare tpRaas against AD and update the Javadoc to say "tpRaas AD". Everything else in the method keeps its current behaviour: the "09" fallback, the single leading zero added to codes shorter than 10 characters, and reading the choice right after show(). A test should check that passing AD queries group "08" and that any other type queries "09".